When a user registers as a VIP, the name they give is not carried through. After signing up, the "me" tab should greet them by the name entered at registration, alongside the VIP status. The registration test should enter a name and check that it appears.

In LoginRegisterTest, the VIP path of the registration helper fills in only the card number (et_vip_card_number) and the school (et_school). The VIP test then checks that the server stored CardNO and Schools, and that the me tab reads "VIP会员>" with tv_to_vip hidden. Nothing checks the user's name, so a form or profile flow that drops the name would still pass. I want the VIP form to take a name, such as "张三", in et_name, and I want tv_name on the me tab to show that name after registration.

The app side probably needs et_name sent with the other VIP fields, and the profile needs to refresh tv_name from what comes back. Whether the fake server stores the name under some field key still needs a look. For the test, I type the name only when vip is true. That leaves the ordinary registration path alone. Then I assert the exact text of tv_name next to the status assertion.